This sub-fragment, which lists the to-be-settled profit records, no longer compiles. It reaches its views through the fragment's `view` property as if it were never null, and the compiler now treats that property as nullable. I want it building again with the same behaviour: the list, pull-to-refresh, load-more and the empty-list toggle should all work as before. Also, the delayed call that stops the refresh and load-more spinners should not crash if the fragment's view is gone by the time it runs.

The fragment reads `type` from its arguments, asks the presenter to refresh the cash-withdrawal records, and then sets up `to_be_settled_recyclerView` with a `LinearLayoutManager` and `profitAdapter`. It also attaches refresh and load-more listeners to `to_be_settled_smartRefreshLayout`. The data callback shows `empty_list_layout` when its shadowing `type` parameter is 0 and hides it when it is 1. It then notifies the adapter and, 600 ms later, calls finishRefresh and finishLoadMore. Every one of these goes through `view.`, which stops compiling once `view` is typed `View?`.

For the direct accesses I plan to use `requireView()` rather than `view?.` everywhere. When these run, a missing view is a programming error, and silently skipping the layout manager or the listeners would hide that. Inside the postDelayed Runnable the situation is different. It runs later, possibly after onDestroyView, so there I use `view?.` together with the safe calls already on the refresh layout. If the view is gone, that work is simply dropped. The outer `postDelayed` is posted while the view still exists, so `requireView()` fits there.

One edge case needs a look. If the presenter delivers data after the view is destroyed, `requireView()` in the callback throws where the old code only stopped compiling. I should check whether the presenter detaches in time. The 0/1 empty-layout logic must stay exactly as it is. A test should drive the callback with 0, 1 and another value and check the visibility of `empty_list_layout`. It should also check that the delayed finish does not throw once the view has been destroyed.